The Home fragment's onViewCreated has picked up clutter that makes it harder to read and maintain. Every findViewById result is wrapped in a redundant cast. Several view lookups are made and their results thrown away. The four navigation buttons are held in variables named like images (imgINfo, imgEntradas and so on) even though they are Buttons with ids like btInfo. The warehouse name also goes through a single-use constant before being shown. The method should be tidied so it reads clearly and matches the rest of the fragments. What the screen shows and where each button navigates must not change.

Today onViewCreated in Home looks up btExit, lbl_home and btBodega with explicit casts. It then calls view.findViewById for viwINFO, viwENTRADAS, viwSALIDAS and viwINVENT and ignores the results. It fetches the four menu buttons into imgINfo, imgEntradas, imgSalidas and imgInvent, again with casts. One NavController comes from Navigation.findNavController(view) and all the click listeners share it. When the session has wms_wName, the value goes into a final local WMS_WNAME and then into lbl_home.

None of this is broken, but it is noise. findViewById is generic since API level 26 and infers the target type, so the casts add nothing. The four viw* lookups have no effect. A lookup like that could only matter through a side effect, and findViewById has none worth keeping, so I can drop them outright. The img* names suggest ImageViews, which misleads anyone reading the listener wiring. Naming the locals after their ids (btInfo, btEntradas, btSalidas, btInvent) makes the mapping obvious. The WMS_WNAME local is used once, so passing the preference value straight to setText is clearer. The same cleanup is going through list_ccostos, packageinOtrosNr, cajaOutCargada and other fragments, so Home should follow the same style.

I considered going further, for example view binding or folding the four near-identical anonymous listeners into a helper or lambdas. That is a bigger structural change, and it would mix behaviour-adjacent edits into a mechanical one. I'll keep this to casts, dead lookups and naming. The shared navigation controller stays exactly as it is, and each button keeps its destination: searchMenu, entradas, salidas and listaInvent. The exit and bodega listeners and the changeLanguage branch are untouched.

The edge cases are about typing. Dropping the casts only compiles cleanly if the project's findViewById is the generic version, which it probably is given the other fragments doing the same. Also, the ids btInfo and so on must really be Button widgets in the layout. The old casts would have thrown a ClassCastException at the lookup if they were not. Now the failure would move to the assignment site, with the same effect. No other file refers to these locals. A test is mostly a smoke test. Home inflates, lbl_home shows the stored wms_wName when present, and each of the four buttons navigates to its existing destination.